When an image or string is loaded into the automaton map and does not fill the whole grid, the leftover filler cells come out without coordinates. Their x and y stay -1, unlike every other cell. Separately, if an automaton cannot be constructed, the failure is swallowed and a null cell lands in the map, surfacing later as an unrelated error. Filler cells should know their position, and construction failures should be reported clearly with their cause.

Right now, both fill loops pad the rest of the grid after the image or string data runs out. One continues from where the image loop stopped, and the other from the column where the string ended. Both call the coordinate-free getNewAutomaton(0), so those cells keep x and y at -1 even though they are stored at theMap[x][i]. Any neighbour or position logic that relies on a cell's own coordinates will probably misbehave for them. The coordinate-taking overload already exists, and the loops already have x and i in hand, so passing getNewAutomaton(0, x, i) is the direct fix. It also makes the partial first row and the later full rows consistent, since x is not reset on entry. I should still check that the two-coordinate overload really delegates to the single-argument factory and sets both coordinates.

The other part is the factory itself. It calls automatonClass.newInstance(), initialize, and hasChanged inside a catch that is empty. Any failure, such as no public no-argument constructor, returns null, and the callers use the cell without checking. Rather than adding null checks at every call site, I'll throw an IllegalArgumentException naming the class and the initial state and wrapping the cause. That puts the failure at its source. Tests should check that filler cells report their grid coordinates, and that a class without a usable constructor makes map creation throw with the cause attached.